The banner box that shows a sprite from the game cache has no test pinning what it draws. The cache's sprites folder can hold files that fail to decode, several usable images, and images bigger than the box. The banner should use the first sprite that decodes, skip broken files without failing, and place it at the box's top-left corner. Anything larger than the box is cut off at the box edges, and pixels outside the box stay untouched. Without a test, a regression could smear over the rest of the screen or pick the wrong image.

The rules test already covers the cache store and baked-file reading, for example that BakedMeshIO.readFile returns null for a mesh cut one byte short. It says nothing about the sprite banner in SpritePanel. The banner reads images from the sprites folder under CacheStore's live directory and draws into the shared raster. That path is where a bad cache file or an oversized image does visible damage, so it belongs with the other cache rules.

The test needs real image decoding. Robolectric's default graphics mode probably does not give pixel-accurate PNG decoding, so I mark the method with GraphicsMode NATIVE. I write the fixtures with Bitmap.compress instead of checking in binary files, using a small helper that fills a bitmap with one colour. I set up a fresh cache with CacheStore.init on a temporary folder, then create the sprites folder under getLiveDir. I back the raster with an AndroidRasterProvider of 40×20 and call setRaster, so drawBanner's output lands in pixels I can read back.

The fixtures cover the edge cases. "a_broken.png" holds three junk bytes and comes first by name, so the banner has to skip it rather than throw or stop. "b.png" is a 12×6 red image, larger than the 10×4 box at (2, 3), so it has to be clipped. "c.png" is blue and must not appear at all, which shows the banner stops at the first image that decodes. "First" here means name order. Directory listings are not guaranteed to be ordered, so the banner code probably needs to sort; I still need to check whether it does.

The assertions count exactly 40 red pixels, which equals the box area. They check the box's top-left corner (2, 3) and bottom-right corner (11, 6). They also require zero just past the right edge, just left of the box, and just below it. That rests on a new raster starting at zero, which I should confirm. Separately, the phone launcher is meant to list both desktop mode and the login screen. The start helpers that resolved a single launcher activity need a shared way to fetch each activity's launcher intent, and DesktopModeTest should assert that both entries exist.